Searching for the start marker in the document begins at the caret. It only returns to the top when the caret sits too close to the end to hold the marker. So a marker placed before the caret is never found, and the search falsely reports nothing. The search should wrap once to the top, so markers anywhere in the document are found.

Right now the start-marker loop sets posStart to 0 only when posStart plus findLengthStart already exceeds doc.getLength() before the loop begins. It then scans forward, incrementing posStart until a match or until the marker no longer fits. If the caret is early enough that the marker fits, the scan runs to the end and stops. Anything before the caret is skipped, and foundStart stays false. The comment even documents this limitation.

I'll track whether we have wrapped with a boolean. The initial too-close case counts as the wrap. Inside the loop, after the increment, when the marker no longer fits and we haven't wrapped, I reset to 0 and mark wrapped. After a wrap the loop ends once the position runs past the end again. The wrap goes back to position 0, not to the caret, so text after the caret is scanned a second time when nothing is found. That wastes a little work but always ends. A document shorter than the marker still exits at once.

The end-marker search stays as it is, still looking only after the start marker. Tests should cover a marker only before the caret being found, a marker after the caret being preferred, a caret near the end, and a missing marker leaving foundStart false.